MoreTest and GreetingsHajjTest each carry their own private copy of the same helper that runs the first launch to Home and then opens the More tab. The two copies should be shared so they cannot drift apart. GreetingsHajjTest's copy already has a doc comment that wrongly says it stops at home.

Right now MoreTest has a private static moreTab() that calls StartApp.firstRunToHome(), clicks R.id.nav_more, idles the main looper and returns the home activity. GreetingsHajjTest has a line-for-line copy whose comment describes only "splash, language, permission, then home", so the comment is already stale. StartApp already holds the shared launch steps these tests import statically (lay, next, tap, texts), along with firstRunToHome, which they call as StartApp.firstRunToHome(). It is the natural home for a public static moreTab(). Pulling one test's copy into the other would make a test depend on a sibling test class, so StartApp is the better place.

Once the helper moves, both tests import StartApp.moreTab statically and drop their local copies. The body stays the same, so behaviour is unchanged and the existing tests pin it down. The Activity and ShadowLooper imports in the two test classes are probably still used elsewhere, but that needs a check.